The guild speed-pass flow in OutsideJumpGameViewModel still reads its "already shown" flag through the old Prefs helper. Other parts of the app are moving to a shared MMKV-backed store. This check should read the same store so the stored value stays consistent with the rest of the app.

Right now `OutsideJumpGameViewModel` computes `hasShow` by calling `Prefs.getBoolean` with two encoded string arguments. It then uses that flag with `result == null` to decide whether to show the guild audit record. Elsewhere, storage access is being moved onto `MmkvHolder`, which returns an MMKV instance for an id. `AttributionCache` and `NetworkChangeReceiver` already go through it, and `HostSettings` reads its login cache from `MmkvHolder.get(STORE_ID)`. Keeping `Prefs` here would leave this one flag on a separate storage path.

The plan is to replace the `Prefs` import with `MmkvHolder` and read the flag as `MmkvHolder.get(id).getBoolean(key, false)`. The first encoded argument becomes the store id and the second becomes the key. I am treating the two encoded arguments to `Prefs.getBoolean` as a store id and a key, but I need to confirm that order before mapping them. I also need to check that `Prefs.getBoolean` also defaulted to false. If it did not, then when nothing has been written yet the audit branch would behave differently. Whatever code writes this flag probably has to move to the same MMKV id as well, otherwise `hasShow` will never become true. A test should pin down both cases: with no stored value the audit record is skipped, and once the flag is stored it shows when the result is null.